Sensor list rows come from recycled views, and some rows never reset the check mark and the error-info button. A non-error heart-rate-style row, a Gear row waiting for its watch app to launch, or a Bose row can show a stale info button or a missing check mark left over from another device. Each row should always show the right state for its own device.

The row binding in SensorsActivity sets `selected` and `error_info_button` visibility in some branches but not others. In the non-error else branch near the top, only `error_info_button` is hidden, so a hidden check mark from an earlier error row can persist. In the Gear branch, when there is no error and `!device.isAppRunning()`, only the subtext is set. The Bose branch says outright that it leaves both views as the recycled row had them. Because these views are reused, any branch that skips a visibility setter inherits whatever the last device left behind.

The smallest fix is to set both views explicitly in each of these branches: check mark visible, info button gone. I could reset both at the top of the bind method instead. But the error branches already set them deliberately, and I'd rather not change their behaviour or ordering, so I'll make each branch self-contained. The Bose comment needs updating to match. A test should bind an error row, then rebind the same view to a Bose row and to a Gear row whose app is not running, and check that the check mark is visible and the info button is gone.